When the database action runs, it crashes with a null pointer or string-index exception whenever the expected database name or path value is missing or unexpectedly short. It should instead fall back to the default database name and keep working, so the app doesn't stop.

The action builds a default dbName of "td_" plus _smReceiveChannel plus ".sqlite". It then compares the channel against dBaseNameChk and, on a match, strips the last 15 characters off pathChk to get dbPath. After that it calls pathChk.equals("results") and, when that returns false, prefixes dbPath onto the name. If dBaseNameChk or pathChk is null, compareTo or equals throws. If pathChk is shorter than 15 characters, substring throws. If the first branch never assigns dbPath, the name gets built from a null dbPath, and that null is also passed to deleteDbFilesOlderThanNdays.

I'll guard each use where it happens and not restructure the method. The first branch needs dBaseNameChk and pathChk to be non-null and pathChk to have a length of at least 15. The override of the name needs both pathChk and dbPath to be non-null. The purge only runs when dbPath is non-null. Tests should cover a null dBaseNameChk, a null pathChk, and a pathChk shorter than 15 characters. Each should reach openOn with the "td_" default name and should not call the purge.